When the /assets/init.prop config cannot be read, GCShareConfig fails silently: the error is swallowed and shareParam may stay null with no trace of why. The input stream is also never closed. Load failures should be logged, and the stream should be released.

Today the loader in GCShareConfig opens /assets/init.prop from the classpath through getResourceAsStream and hands the stream to Properties.load. It then builds a JSONObject from the keys and assigns it to shareParam inside the loop. The whole thing sits in a try with an empty catch. A missing file therefore gives a null stream, and load throws. A malformed value fails the same way. Either failure vanishes, and shareParam keeps its old value, possibly null. The stream is never closed on any path.

I'll wrap the stream in try-with-resources so it closes whether load succeeds or throws. A null resource is fine there, since close is skipped for null. I'll keep the broad catch, because callers probably rely on this not throwing. I'll just report the exception through GCShareLogUtil.e, which means importing it. The comment about the swallowed exception needs rewording. shareParam behaviour on failure stays the same. A test could check that a missing init.prop still leaves the config usable without throwing.